The suspend-state continuation classes, such as the one persist uses in ElreLioStorage, all extend our own ResumableContinuation2 rather than Kotlin's runtime continuation base. They should work as standard Kotlin coroutine continuations, accepting any Continuation as completion, so they interoperate with the Kotlin coroutine machinery.

Today SuspendResumeContinuation extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as the completion it passes to super. It keeps a state word, the last result and the owning ElreLioStorage between suspensions. That ties every caller to our intermediate type, so a caller that holds only a plain kotlin.coroutines.Continuation cannot build one. The same pattern repeats across many sibling classes, including LabelledContinuation, ResultContinuation and SuspendContinuation. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. A local adapter would be the other route, but it would keep the mismatch in place.

The fields and the owner assignment stay the same. Whatever ResumableContinuation2 provided that these classes or their callers rely on, probably invokeSuspend or an abstract hook, still needs a look. Every subclass has to move together so that the suspend functions in the owners still compile. A test should check that persist suspends and resumes through a standard completion, keeping the state word and the result.